Java screens, such as the truck form, call a dropdown by the names CustomDropDown and dropdownField, passing the composer and change flags. The text-screen layer has no such entry point, so these forms cannot show their dropdowns at all. We need a dropdown field that shows the selected item, or the hint when nothing is selected. Tapping it should open a searchable list where the user can pick an entry. The state's error messages should appear under the field. Forms that depend on picking from a list cannot be filled in without it.

Right now this file has composable-style helpers such as refreshBox, which hands content to textscreen.Widgets.invokeContent with the BOX scope. Nothing answers to CustomDropDown or dropdownField. Callers pass an isExpanded flag, callbacks typed loosely as Any?, a CustomDropDownUIState, a hint, an itemsUi content lambda, a trailing icon, a label, and then the composer and changed/defaults ints. I need functions with exactly that shape, and dropdownField can simply forward to CustomDropDown.

The field itself is a "field" Node labelled through textscreen.Widgets.labelOf, and I emit it on the ComposerEngine. Its value depends on the selection. I look up selectedItem in state.itemsId and show the matching itemsData entry. If the id isn't there but selectedItem is a CharSequence, I show its text. Otherwise I show the hint, or an empty string when the hint is null. The callbacks arrive as Any?, so I cast them to Function1 with as?, and a null callback then just does nothing instead of crashing. Tapping the field first clears the search with "" and then asks to expand with true. That way the list always opens unfiltered.

When isExpanded is true, I use textscreen.Widgets.dialog with a dismiss action that clears the search and collapses. Inside the dialog, I emit a search field only when a search callback exists, and then one "item" Node per itemsData entry. Each item needs a plain text label, but itemsUi is content, not a string. I could just call toString on the item, but that would ignore whatever the caller renders. I could also invoke itemsUi straight into the dialog, but then the tap wouldn't belong to a single selectable node. So I compose itemsUi(item) into a throwaway "layout" holder and read its texts(). Then I detach the holder from its parent so it never stays in the tree. If itemsUi is null, or the content produced no text, I fall back to the item's toString.

There are a few edge cases. itemsId may be shorter than itemsData, so for indexes past its end I use the index itself as the id. Picking an item calls onItemSelected with that id and then collapses. errorStrResList probably holds string resource ids, so I resolve only Int entries through textscreen.Resources.string and emit each one as a "text" node under the field. I skip anything else rather than guess at it. The trailing icon and the change flags have no meaning in this layer, so they go unused, and I suppress the warning.

Nothing else needs to change for the callers, as long as their argument order matches this signature. That is worth checking against each Java call site, since the parameters are untyped. The CustomDropDownUIState fields I rely on (itemsId, itemsData, selectedItem, errorStrResList) should be checked for nullability too.

A test should pin down several things:
- The field shows the hint with no selection, and the item's rendered text once one is selected.
- A tap calls the search callback with "" before calling expand with true.
- Choosing an item passes the right id, including the index fallback, and then expand with false.
- Dismissing clears the search.
- Int error messages appear under the field.
- No leftover layout holder remains in the node tree after item labels are measured.